The settings-screen test covers the protocol links, exit-login and log-off, but it never taps the feedback entry. If that entry stopped opening the feedback screen, no test would notice. The settings test should also show that tapping feedback opens the feedback screen.

Today the settings test in ProfileScreensTest stores a user and inserts a liked UserBean. It then clicks each protocol entry and checks that ProtocolActivity opens with the matching PROTOCOL_TYPE extra. After that it confirms set_exit_login, expects the activity to finish and Ac_LoginActivity to be the next screen, and goes on to log-off. The set_feedback entry on the same screen is never exercised. The neighbouring tests are gaining the same kind of "this tap opens that screen" checks for the My tab, the home tab and the card screens, so this one is the gap left on the settings page.

I'd rather extend this existing test than add a new one, because the activity is already set up there. The feedback click goes after the protocol loop and before exit-login. Placing it before exit-login keeps the screen alive and leaves the exit-login intent as the next one started. The check should use the existing nextStarted helper and assert that the started class is FeedbackActivity. I'll also rename the test so its name mentions feedback.